getSeedBin in KeyManager crashes on bad input. A word that is not in the word list throws a NullPointerException, and fewer than twelve words throw a StringIndexOutOfBoundsException. Callers should get null back for these cases instead, so they can tell the user the phrase is invalid without catching runtime exceptions.

At the moment getSeedBin looks up each word in listMap and calls toString on the result. An unknown word gives a null Integer, so that call throws. The method also builds a bit string and takes substrings up to position 132 without checking the length, so eleven words end in a StringIndexOutOfBoundsException. The existing tests pin down exactly these exceptions. Wrapping the calls in try/catch would also hide other failures. So I check for a null wordIndex and return null right away, and I return null when the bit string is shorter than 132 before any substring. Input with more than twelve words still needs a look.

In KeyManagerTest, the two assertThrows calls become assertNull. One covers the word list with "猫猫" at index 3, the other covers words.subList(0, 11). The assertThrows import then has no use and goes. The checksum-refusal loop and its count of 15 stay as they are, and they should still pass.